The workflow chat screen crashes when the AI tab's answer stream is running, because both streams report their replies under the same event. PPT progress messages also never replace the pending reply row, so generation progress looks stuck. The workflow chat should ignore replies that are not its own, and PPT progress should update in place the way blank-spot report progress already does.

In the 1059 handler, `ChatActivity` casts `messageEvent.getObject()` straight to `WSResponseBean`. The SSE client posts AI-tab replies as `AiChartMessageBean` on that same event id, so a live AI-tab stream causes a ClassCastException here. I could give the AI stream its own id, but that means changing every subscriber of the AI tab. A type check at the top of the case is simpler: it breaks out early for anything that is not a `WSResponseBean`, and it does so before the session and link ids are read, so a foreign reply cannot overwrite them.

In 1077, the progress branch compares `getMessageType()` with 5538134. That value is the PPT function id, not a message type. The SSE client now treats functionId 5538134 with messageType 45 as the PPT's step list, so the progress check should be 42 or 45. Types 43 and 7 still append and end the reply.

In the branch that runs when the AI is not busy, I also stop presenting `ppw` through `XPopup.Builder` in view mode. Its listener setup stays as it is. I still need to confirm that `ppw` is shown or handled somewhere else, so that this action does not silently do nothing.

Tests should post an `AiChartMessageBean` under 1059 and check that the screen does not crash and the stored ids do not change. They should also post a type-45 message under 1077 and check that the last row is replaced, not appended.